Bumping a code rule's current number to a value beyond the segment already released from the database is refused today, so a caller who wants to jump ahead (for example after an import) cannot. The number should be taken. If the in-memory cache is then lost, rebuilding from the stored segment must not restart below that number, because that would issue codes twice.

Right now SignerCache.updateCurseqIfCompare refuses any number at or below the cached curSeq, and also any number above the cached maxSeq, because the table does not reserve anything past the released segment. That is why updateMaxNumber(info, "", 5000) returns false when the segment only reaches 1000. Simply dropping the upper bound is not enough. The table row would still record the old segment, and after a cache clear the signer would reload from fcurseq/fmaxseq and hand out numbers up to 5000 a second time. So in SegmentConfig.updateCurseq I first check the cached maxSeq for the key. When the number is past it, I move the stored row forward: fcurseq becomes the number and fmaxseq becomes the number plus fsegmentlength. The update is guarded with fcurseq < number so a concurrent larger value is never pulled back. After that, the cache check only has to reject numbers that go backwards, and the next issue past the segment end releases a fresh segment from the moved row.

The test should assert that jumping to 5000 now succeeds. It should also clear MemoryCache before the host-script calls, so the reload really comes from the table. The next issued codes should then be EL-5010 and EL-6010, not EL-0510. The reset, clean, and missing-config expectations stay as they are.